The upload retry policy still builds its timings with the old DefaultClock / DurationUtils / TimeUnit2 duration helpers, while the surrounding code is moving to Kotlin's standard kotlin.time Duration and DurationUnit. Two duration representations in one codebase mean this policy's values may not compare, hash or print the same way as durations built elsewhere. The policy should express its backoff steps (1 s, 3 s, 9 s), 45 s stall timeout, 1 s poll interval and 2 min minimum request timeout as standard Durations. Equality, hashing and toString output should stay consistent with that representation.

Today the constructor fetches a DefaultClockCompanion that it never uses. It builds backoffSchedule as a list of three DefaultClock objects, each wrapping a long from DurationUtils.toDuration: 1, 3 and 9 seconds in TimeUnit2. The three scalar fields, stallTimeout (45 s), stallPollInterval (1 s) and minRequestTimeout (2 min), are raw longs from the same helper. equals first compares the lists with List.equals, then compares each long through DefaultClock.valuesEqual, and a comment insists on that helper rather than ==. hashCode seeds with Integer.hashCode(3) * 31, mixes in the list, then folds the three longs through CodeHelpers.mixLong. toString formats each long with DefaultClock.format.

The need comes from the wider move to kotlin.time. TimeoutConstants, the generation gate timeouts, the feed retry backoff and the debug dialog all now build their values with DurationKt.toDuration or Int.toDuration and a DurationUnit. If this class keeps DefaultClock, its schedule would be a list of a different wrapper type from every other duration in the app. A list of DefaultClock never equals a list of Duration, and formatting would follow a different convention. So the policy has to speak the same type as everything else.

I could keep DefaultClock as a thin adapter over kotlin.time durations. That would still leave two types to reason about, so I won't. Instead I swap the companion reference to Duration.Companion and build every value with DurationKt.toDuration and DurationUnit.SECONDS or MINUTES. The schedule entries get wrapped into Duration objects through xr3.box, so the list holds real Duration instances. For equality I keep the existing rule of going through a helper rather than == and use xr3.equal; the comment is updated to name DurationKt and xr3.equal. toString formats through xr3.l. The name xr3 is unclear, but it is the helper the other call sites already use for toLong and inWholeMilliseconds. Using it here keeps behaviour uniform with them.

The edge cases are mostly about keeping meaning unchanged. minRequestTimeout must stay in minutes, not seconds. The schedule must still have exactly three entries, because hashCode seeds with the literal 3 and toString prints maxAttempts=3 as text only. hashCode keeps its structure and still mixes the raw longs via mixLong, so only its companion local changes. That local is vestigial in both places, as it was before. List equality for backoffSchedule now depends on Duration's own equals for the boxed values, and I expect that to behave the same for identical constructions.

Beyond this file, the imports for Duration, DurationKt and DurationUnit go in, and there are no DefaultClock imports here to remove. Anything that reads backoffSchedule and casts its elements to DefaultClock would break. Consumers of this policy still need a look to confirm they treat the elements as Duration, or as opaque objects. The same goes for anything that hands these longs to other DefaultClock helpers.

A test should build two policies and assert that they are equal and have equal hash codes. It should check that backoffSchedule holds Durations equal to 1, 3 and 9 seconds in that order. It should check that stallTimeout, stallPollInterval and minRequestTimeout match 45 seconds, 1 second and 2 minutes built with DurationKt.toDuration. Finally, it should check that toString includes the three formatted durations as the new formatter renders them, plus the unchanged maxAttempts text.